The banner compose screen's view model cannot be obtained through the activity's Hilt view model map. Its key-module entry is registered under PremiumStateViewModel's class, and the Kotlin view model component lists that class as well. A lookup for BannerComposeViewModel therefore finds nothing. The map should key each entry by the view model it actually describes. The activity component should also be usable wherever Hilt expects an ActivityComponent, so that code asking for the standard activity component type gets this one.

The activity component fills a MapBuilder with one entry per view model. The comment says entries follow the alphabetical order of screen names and that keys must be distinct. Every entry pairs a class key with a HiltModules$KeyModule.provide() value. The second entry uses BannerComposeViewModel_HiltModules$KeyModule but keys it with PremiumStateViewModel.class. So a lookup by BannerComposeViewModel misses, and whatever consumes this map probably treats the banner view model as unregistered. The Kotlin getHiltViewModelMap repeats the mistake, listing PremiumStateViewModel::class.java in the same position. I'm fixing both so they agree, since the two lists look like they are meant to line up position by position.

Several other entries also have keys that differ from their key module's name, for example SendFeedbackViewModel with ContactUsViewModel's module and SettingsViewModel with DriverInfoViewModel's. I'm not touching those. Whether they are wrong, or just map screens to differently named view models, still needs a look. I only change the entry I know is wrong. Renaming the key module to match PremiumStateViewModel would be the other option, but the module name tells me which view model the entry is for, so the key should follow it. After the edit I need to check there is still no duplicate key, and whether PremiumStateViewModel needs an entry of its own.

ActivityComponentImpl already implements the activity entry points, but not ActivityComponent itself. I'm adding that interface and its import so the class can be treated as the standard activity component, much as RetainedComponent already declares ActivityRetainedComponent. That class is also changing in the same work, moving to the wrapped lifecycle entry point and providing the lifecycle directly rather than through DoubleCheck. A test should check that the map contains BannerComposeViewModel, that its keys are unique, and that the two lists agree.